The sort-order settings dialog for students is built on the post-request dialog base class, but it never posts anything. It only lets the user pick sorting by name or by activity, then confirm or cancel. It should become a plain dialog and report back to its host activity, so it stops carrying networking behaviour it does not need.

ConfigDialog extends BasePostDialog, yet all it does is hold two radio buttons (mSortByName, mSortByActivity), a confirm and a cancel button, and the isComparatorByName flag, and it touches CacheManager and StudentFragmentList. Inheriting from a posting base ties it to request handling it never uses, and the networking layer appears to be changing as well: ChatFragment now calls VolleyManager.getInstance() with no activity argument. I'll switch the superclass to BaseDialogFragment. Whatever the dialog used to get from the post base for talking to its host, I'll hold myself as a FragmentsActionListener field, mListener.

I'll assign mListener by casting getActivity() in onCreateView, just after inflating the layout. That means the host activity has to implement FragmentsActionListener, or the dialog will fail with a ClassCastException when it opens. I still need to check every activity that shows this dialog. I also need to confirm that BaseDialogFragment provides whatever ConfigDialog still calls on its parent. A test should open the dialog from its real host and check that confirming a sort choice still reorders the student list.